The teaching-experience row click listener no longer fits the rest of the codebase. It imports the shared binding helper from a package that is being retired, calls that helper's old string accessor, and reads the row index through an unclear view-holder method, c(). Sibling listeners and adapters are moving to the consolidated helper and to the standard adapter-position call. This listener needs the same treatment so the project builds against one helper. Editing and delete confirmation must keep working exactly as they do now, and the code should be readable to the next person who touches it.

The listener switches on kind. In case 0 it takes the view holder's adapter, looks up the entry in teachingExpList at the index from c(), and passes that entry and the same index to the fragment's editExperience. In case 1 it sets the fragment's selectedPosition from c(). It then fetches the delete-confirmation text through BindingUtils.string from app.util, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and calls showConfirmDialog(text, false). Nothing is deleted here.

Two things need to change. The helper is consolidating under app.binding.BindingUtils, and its string accessor becomes getString. The other files moving with this one already import it from there. The corporate DeleteItemClickListener and FacultySpecializationFragment also call getString, so keeping the app.util import would leave this file pointing at a helper that is going away. Then there is c(). Its name is unclear, but it serves the same purpose as getAdapterPosition() in CorporateExperienceAdapter2's holder, which the corporate listener uses to set selectedPosition. So c() is probably the adapter position. I'll call getAdapterPosition() directly rather than add a readable wrapper around c(), because the RecyclerView call is what the sibling code already uses and it keeps the holders consistent.

I want behaviour to stay the same. Case 0 still reads the position twice, once for the list lookup and once as the argument, and case 1 still does the discarded get before setting selectedPosition. I'm not restructuring either path. The message string passed to checkExpressionValueIsNotNull still says "BindingUtils.string(…)". It is only diagnostic text and matches the corporate listener, so I'll leave it. I'll update the comment that mentions c() so it describes the position call instead.

Before I rely on getAdapterPosition, I still need to confirm that c() really is the adapter position. TeachingExperienceAdapter itself is moving to the new helper and to the readable Intrinsics calls at the same time, so the two should compile together. A test should pin three things. An edit click passes editExperience the list entry at the holder's position together with that position. A delete click sets selectedPosition to that position. It then opens showConfirmDialog with the delete-confirmation string and false.